The exit flow has no coverage for a user who presses back in the classroom and then leaves the app while the "record pop" question is still waiting on the server. When the late answer arrives, it must not crash the app or pop the exit dialog over a stopped screen, and the loading indicator must go away. A regression test should pin this behaviour down.

ExitFlowTest already drives the exit path: it opens the classroom through LiveHost, waits for login, and checks the requests the StubServer records, such as the NPS answer, and then that the room is finishing. Pressing back with lessonRecordPop set probably shows a loading dialog and asks /teaching-live/app/lesson/recordPop, and the answer then decides whether ExitDialog appears. The risky case is an answer that lands after the activity has been paused and stopped. Showing a fragment dialog then would likely throw after state is saved, or leave a dialog nobody can see. I still need to check how the handler guards against that. This change adds only the test, so the test has to capture the behaviour I expect.

The test opens the room with lessonRecordPop = 1 and waits for login. It records how many recordPop requests exist before pressing back, so an earlier call cannot satisfy the wait. After onBackPressed, it asserts DialogUtils.isShowLoadingDialog to prove the request is really in flight, and only then pauses and stops the classroom. It waits until the request count grows and the loading flag clears, which covers the "no crash, spinner dismissed" part. It then asserts that no fragment tagged with ExitDialog's simple name exists. I need assertNull and the DialogUtils import for this. I leave out a check on the room finishing, since what should follow here is less clear.